Quick-match and speed-match (mission) calls open the call screen but never actually join the call's channel. Other allowed calls ring and then join their channel. Because of this, a match call never reaches the in-call state, no minute is charged, and the caller's balance on the call screen never updates. Match calls should behave like any other allowed call: ring, join, show "In call", charge the caller's first minute at the woman's price, and show his new balance. They must still be marked as match calls. When the woman joins his call, her side must keep the call and cost nothing.

Right now `AvChatHelper` has two ways to start a call. `startCall` builds an `AvChatCallingDialog` on the current activity, calls `showCalling()`, and sets the call state and dialog on `AvChatManager`. `showCalling` starts the call with the match flag hard-coded to `false`, then posts a step to the main looper that goes through `RtcCallController` to join the channel. `startAvChat`, which match and mission calls use, calls `AvChatManager.startCall` itself with `callMode == 1` as the match flag. It then starts `AgoraAVChatActivity` directly, adding `FLAG_ACTIVITY_NEW_TASK` when no activity is current. It never creates the dialog, so nothing joins the channel. The call screen opens over a call that never got past the start, and the charging never runs.

I want one path for both. Both methods will delegate to a single private helper that takes a match flag. `startCall` passes `false`, and `startAvChat` passes `callMode == 1`. `showCalling` gains a `matchCall` parameter with a default of `false`, and it hands that value to `AvChatManager.startCall` in place of the fixed `false`. Marking it `@JvmOverloads` keeps the existing no-argument callers compiling from Java.

I could instead copy the channel join into `startAvChat` next to its direct activity launch. That would leave two diverging copies of the ring-and-join sequence and skip the dialog's cancel handling. The only real difference between the two paths is the match flag, so threading that flag through is the smaller change. The activity-launch code and its `Intent`, `Context` and `AppContext` imports then go away. The call screen probably still opens once the call connects, since the dispatcher test still expects an `AgoraAVChatActivity` start, but I should check where that now happens.

One behaviour shifts. With no current activity, `startAvChat` used to fall back to the application context and a new task. Now it returns early, as `startCall` already did. The dialog needs an activity, so this seems acceptable, but a match started from the background would then do nothing, and that needs a look.

The tests should pin down the full flow. In the man's match test, I'll build the call screen from the started intent and keep the main thread running until the network answers. That means a loop of `AppHost.run` and short sleeps, bounded to about five seconds, until the coins text reads "Coins: 460". Then I'll assert "In call", one minute charged on the placed call, her beans at 40, and his coins at 460. Clicking hang-up must finish the screen and leave `isInCall` false. I'll destroy the controller so no call screen stays in the stack ahead of the next test. On the woman's side, her screen should show "In call", `isChatting` should be true, and his coins should stay at 500. The mission dispatcher test should also assert `isChatting` and `isMatchCall`.